When the host starts the app, the device is given a location near Amsterdam, and its geocoder is supposed to place that location in the Netherlands. The country stub is probably not reaching the geocoder the app itself creates, so the app's country lookup likely comes back empty. Whatever Geocoder the app builds should report the Netherlands for any point, so the screens the host prints reflect a real country. The country should be easy to change for other runs.

Right now StartApp calls ShadowGeocoder.setIsPresent(true), then builds its own android.location.Geocoder(app) and calls setFromLocation on that instance's shadow with a single English Address whose countryName is "Netherlands". As far as I understand ShadowGeocoder, the canned result is probably held per instance, not globally. If so, the Geocoder the app constructs later has an empty result and never sees the Netherlands. Even when it works, the Address carries no latitude or longitude, so it does not match the point that was asked about. Stubbing one throwaway instance is the weak point. Setting it on "the" geocoder only helps if the app reuses that object, and it does not.

So instead of configuring Robolectric's shadow, I register my own shadow for Geocoder with @Config(shadows = ...) on StartApp. Every instance then answers the same way. It has a static isPresent that returns true and a three-argument getFromLocation that returns one Address. That Address gets the country from a mutable companion property, defaulting to "Netherlands", plus the requested latitude and longitude. With that, the Address, Locale and ShadowGeocoder imports and the two setup lines in StartApp go away. One thing still to check is which overload the app calls. If it uses the listener-based getFromLocation, this shadow would not cover it. A run of start should show the main screen using the Netherlands.